EventBus messages across the app are tagged with bare integers such as 1, 2, 5, 6 and 9. Senders and the subscriber in MainService must agree on these numbers by convention alone. The type codes should be named in one shared place so every poster and handler refers to the same meaning, and mismatches become much harder to introduce.

In AbLineListActivity, when more than one task is checked, the code posts a CommonEventMsg with setType(5) and a six-character random series as the message. MainService reads type 5 as "share to WeChat" and passes the string to WxShareUtils.shareWeb. The same literal 5 is repeated in several presenters' ShareOtherPopup callbacks. MainService also branches on 1 (ordinary GGA sentence), 2 (connection state), 6 (forward differential data), and it posts 9 (base station distance). Nothing ties a sender's 5 to the receiver's 5 except comments, so a typo would silently route a message to the wrong branch or to no branch.

I'm adding an EventBusMsgType holder in model_data_struct with named constants whose values stay equal to the current integers. Keeping the values equal means any subscriber I haven't touched yet still behaves the same. An enum would be cleaner, but CommonEventMsg takes an int type, so that would ripple further. Here I import the class and replace 5 with EVENT_WECHAT_SHARE. The other senders and the MainService branches change the same way. A test should confirm each constant keeps its old value, especially 5 for the share.